UI tests that tap on-screen touch buttons are flaky after a state change. They can tap where the previous screen's buttons were, or find no matching button, before the button controller has laid out buttons for the current state. A tap should only land once the layout matches the state.

Today Emu.tapButton reads the "buttons" array off the ButtonController singleton straight away. It looks for the entry whose key code matches and whose visibility field is positive, then taps its middle. The controller probably rebuilds that array only after it sees GameCore.state change, and it seems to track this with "lastScreen" and a "screenChanged" flag. So right after a transition, the array can still describe the old screen.

Rather than adding sleeps in each caller, I will wait inside tapButton, using the existing waitFor helper with a 3000 ms limit. The condition is that lastScreen equals GameCore.state and screenChanged is false. I will assert on the result with a clear "buttons laid out" message, so a stuck layout fails plainly. The final "fails if none is shown" behaviour stays the same. I will update the doc comment to match.